The helper calls in this widget entry activity go through utility methods with unclear names, such as AppUtils.L1L11i1lLil, ToastUtils.LIiII1, AppUtils.lillLIL and ActivityUtils.li1i1Ii. Nobody reading the scan-page checks, the ad-page launch or the splash decision can tell what each call does without looking it up. I want these call sites to use the utility library's descriptive method names, matching the other entry activities, so the code reads clearly and stays in step with the shared utility layer. User-visible behaviour must stay the same, including the install check, the toast, the cold-start launch and the splash choice.

Today the activity guards both goToScanPage and gotoZfbScanPage with AppUtils.L1L11i1lLil on a decoded package string, and shows a message through ToastUtils.LIiII1 when that check fails. openAdPageInternal launches via AppUtils.lillLIL on cold start. On warm start, and again in the splash branch further down, it passes ActivityUtils.li1i1Ii into the install checker. The logic is fine, but the names say nothing. The same utility layer is moving to readable names across the project: the notification and shortcut activities, the splash screen starter and AppSettings all switch to names like getTopActivity, finishActivity and EncodeUtils. So this file has to follow or it will stop compiling against the renamed API.

From how each call is used, the mapping is: L1L11i1lLil is isAppInstalled, LIiII1 is showShort, lillLIL is getAppPackageName and li1i1Ii is getTopActivity. I am only renaming. I will not add wrappers or keep aliases for the old names, because the other call sites drop them outright. I also leave the StringCipher.decode arguments, the ARouter navigation and the SplashController branches untouched. The conditions keep their exact polarity: the negated install check before the toast and early return, the negated check before navigating in openAdPageInternal, and the positive check that picks showSplash(false, false) over showSplash(true, false).

One thing needs a look: the argument and return types of the new names must match what the old ones gave. getAppPackageName has to fit what ActivityLauncher.launch expects, and getTopActivity has to fit isPackageInstalled. Any remaining uses of the old names elsewhere in the project also need updating. A test should confirm that, with the target app missing, the scan entry shows the short toast and returns without launching. Cold start should still launch the app's own package, and warm start should still make the same splash choice based on the top activity as before.